The permission helper used by the app's screens calls into the permission and dialog libraries through unclear identifiers such as `j_2`, `d_2` and `b.c`, with methods like `m`, `g`, `h`, `A` and `u`. These do not match the libraries' public API. The code is hard to read and probably does not build against the project's declared dependencies.

It should use the libraries' documented classes and methods. Requesting permissions and showing the "go authorise?" prompt must behave exactly as before, since camera and picture features depend on it.

Today `requestPermissions` builds a request through `j_2.m(activity)`, passes the permissions with `g`, and registers an anonymous `d_2` whose `a(list, all)` and `b(list, never)` act as the granted and denied hooks. When `all` is true, the granted hook calls `callback.onGranted()`. On denial, the prompt appears only once, guarded by the `alert` flag. `showPermissionDialog` uses a `b.c` builder with `A` for the message and two `c` actions. "否" just dismisses. "是" dismisses and then calls `j_2.j(activity, permissions)`. Finally `u()` shows the dialog.

None of these names exist in the permission or QMUI dialog API. That is the whole problem. I am mapping each call onto the named equivalent:
- `XXPermissions.with`, `permission`, `request`, and an `OnPermissionCallback` with `onGranted`/`onDenied`.
- `XXPermissions.startPermissionActivity` for the settings jump.
- `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`.

I could wrap the opaque calls behind a facade instead. But that keeps the unresolvable references, so switching to the real API directly is simpler.

The logic must stay the same. That covers the `alert` guard, the ordering of dismiss before the settings jump, and the message and button texts. The parts of `onGranted` beyond the `all` branch stay as they are.

Other files reference the same libraries through similar names, such as `f.c.a.j_2` in the camera screen. They need the same treatment. Robolectric tests should pin down a few things:
- A full grant reaches `onGranted`.
- A denial shows the dialog only once.
- Choosing "是" starts the permission settings screen.